The account verification flows show their error messages by calling setVisibility with bare numbers such as 0 and 4. Anyone reading them has to remember Android's visibility codes, or rely on a comment, to know whether the error is being shown or hidden. This code should name the intended visibility state outright, so its behaviour is obvious and the calls are harder to get wrong. What users see must not change.

In AcquireCodeCallback, two error paths make errorView visible by passing the literal 0 to setVisibility. The first is the 400100 captcha error. The second is the not-exist case for a logged-in user. Each sets the text first, then the visibility, then tags the view with the rejected input under R.id.captchaInput or R.id.accountInput. The same pattern appears in several other callbacks and presenters. FocusChangeHandler even carries comments explaining that 0 means VISIBLE and 4 means INVISIBLE, which is exactly the translation the constants make unnecessary. I'll import android.view.View and pass View.VISIBLE (and View.INVISIBLE where 4 is used). The constants have the same values, so the change only affects readability.

I'm deliberately not adding a helper such as showError(text, tag). Call order varies between sites: VerifyPasswordCallback sets visibility before the text, and SetPwdVerifyCallback sets no tag at all. A helper would either force one order on all of them or grow extra parameters. The other numeric getSharedPreferences mode arguments are a separate matter, and I'm leaving them. No new test is needed. Existing UI tests should still see the error view become visible on the same codes.